On the publish screen, a user can type a description and pick goods for a recorded video, then tap the title bar button to edit the video. After editing, when the video comes back to publishing, the description box and the chosen goods are both empty, so everything has to be entered again. The text and goods entered before editing should be back on the new publish screen after the edited video returns. Editing is a normal step before publishing, so losing this input is frustrating and easy to miss.

Right now the title bar's right button on PublishActivity starts EditVideoActivity with the VideoInfo from getIntentData() and then calls finish(). The comment there says this is on purpose, so that only one of the two screens stays on the stack. The catch is that the typed text in edit_input_content and the goods kept as the tag of lay_goods_info live only in that screen. Once it finishes, they are gone. The next PublishActivity opened for the edited video starts out blank.

One way out is to keep PublishActivity alive under the editor, but that goes against the stated one-screen-on-the-stack rule. Another is to stash the draft in some global cache, but that adds state that can leak between videos. The VideoInfo already travels from the publish screen into the editor and, probably, on to the next publish screen, and it has a tag field. So I build a Publish draft in the click handler. Its description comes from ValueUtil.toString on the input text, and its goodsInfo is the cast tag of lay_goods_info. I set it as videoInfo.tag before starting the editor. initCacheData is meant to read that draft back when the edited video comes to publishing again. I still need to check that it does so and that it fills both the text field and tv_goods_name.

I also need to confirm a few things outside this class. The editor has to copy the incoming tag onto the VideoInfo it hands on after generating the new file. If it builds a fresh VideoInfo, the draft is dropped silently. If the tag is carried through an Intent extra, Publish and Publish.GoodsInfo must be serializable the same way VideoInfo is. For edge cases: with no goods chosen, the tag is null and the cast just yields null, so restore must accept a null goodsInfo. An empty description should come back as empty, not as the text "null". Also, the existing test that refuses an empty text should still behave the same.

The test needs to follow the real flow. It launches VideoStatusActivity as the manager and opens PublishActivity from it. It types "新店开业" and clicks lay_add_goods. It then returns a GoodsInfo named "双人餐" through receiveResult under KEY_DATA, the way the goods picker does. Next it clicks the title bar's right button and launches EditVideoActivity from the intent that was started. Robolectric has no real encoder, so the test registers a duration and a frame for the editor's generated output path with ShadowMediaMetadataRetriever before clicking tv_next. It waits for the editor to finish.

Finally, the test takes the next activity started on the manager, launches it as PublishActivity, and asserts that edit_input_content reads "新店开业" and tv_goods_name reads "双人餐". That pins down the whole round trip rather than just the click handler. I'll also extend the class doc comment to say that the text and goods come back after editing.